Reading the view-model state in the invoice flow still means wrapping every getValue() call in an explicit cast to InvoiceCreateUiModel, even though the state only ever holds that model. The casts add clutter and hide the real type. The state reads should be typed directly so call sites read cleanly.

In TransactionSaveJob, after the save loop, selectedLookup is set from StockAdjustmentComposables.toSummary applied to salesInvoiceViewModel.state.getValue(). The value is cast to InvoiceCreateUiModel first. The cast is needed only because the state's value is not typed at the call site. The same cast appears wherever state or uiState is read, in ActionRouter, InvoiceCaseCallable and InvoiceSheetActionRef. Once the view model's state holder carries the InvoiceCreateUiModel type, probably through a typed flow declaration in SalesInvoiceViewModel that I still need to check, every one of these casts becomes redundant.

I'll drop the casts everywhere together instead of keeping some. That includes the related ones on getOrNull for payments and on the returnable map lookup, whose element types should likewise carry through. If any site other than the returnable lookup, whose result is stored in an Object, loses its cast before the type is in place, the build breaks. Behaviour stays the same: the same objects flow through, and toSummary still receives the current model. A compile check covers this. Existing save-flow tests should confirm selectedLookup still reflects the state written in the loop.